When I generate CREATE TABLE DDL for a SQLite table and the DDL options ask for schema-qualified names, the output puts the schema in front of the table name. For SQLite that schema is only a label made from the database file name, so the script is wrong. The DDL should name only the object, whatever the options ask, so it runs against the database as it is.

The SQLite descriptor takes its DDL generator from JdbcDatabaseDescriptor and only adds its own template bundle, SQLiteDDL.properties, on top of JdbcDDL.properties. Names in the templates probably come from the shared "qualifiedName" token, which prefixes the schema when the options request it. That suits real schemas, but here the schema is invented from the file name. I could strip the schema from each SQLite template, but that means touching every template that uses the token, and any new ones would have to remember to do the same. A better fix is to override getDDLGenerator, take the generator from the superclass, and register a replacement "qualifiedName" token on it. The replacement appends the external form of the object's name, evaluates to the bare name, and lists both "name" and "schema" as processed properties, so the schema is still counted as handled.

The foreign key REFERENCES clauses probably go through the same token, so they should lose the schema too. The cast to TokenDDLGenerator assumes the superclass's generator is of that type, which I still need to check. In SQLiteDatabaseTest, the CREATE TABLE check should switch to options that ask for the schema and still expect the same unqualified statement, with "cr_child" and the referenced "cr_parent" both written bare.